Push handling logs through `LogUtils.c(...)`, and several other classes call `g0.c`/`g0.b`. These names are unclear and probably don't resolve against the utility library's logger, so the code likely won't build. Logging should use the library's standard `LogUtils` calls consistently, so push handling compiles and its diagnostics still appear.

`PushHandler` logs in four places through `LogUtils.c`. It logs the incoming `pushBean` in `handlePush`, a `"push_type=3"` marker in the `TYPE_AD` branch, and an `"openNotification"` marker plus the `isMainStopped` boolean in `openNotification`. As far as I know, blankj's `LogUtils` exposes v/d/i/w/e/a rather than a `c` method, so these calls probably fail to resolve. The same pattern shows up elsewhere as `g0.c` and `g0.b` with a `g0` import. I'm mapping `c` to `LogUtils.e` and `b` to `LogUtils.d` across `HuaweiPushCustomActivity`, the feed and express ad listeners, `BaseReadView`, `DownloadBookService`, `VipCheckTask`, `ShuJiaActiveDialog` and `BaseFragment`, so the log levels match.

I'm keeping the error level rather than dropping to debug here, so push logs stay at the same level as the other converted `c` call sites. I don't need any conversion for the boolean argument, since `e` takes varargs objects. None of the push branching or the `lastPushId`/`lastJumpUrl`/`lastTitle` bookkeeping changes. A test only needs to pin down that the module compiles and that `handlePush` and `openNotification` behave as before.